Adapters across the app set row text and text colours on the view holder through the oddly named setText2 and setTextColor2 calls, when the plain names setText and setTextColor are expected. The course list, coupon list and online-course lists all do this. The "2" suffix tells a reader nothing. It makes the code look as if it used a second, different variant, and it clutters every chained call. The adapters should use the ordinary setText and setTextColor names. Every row should keep showing exactly the same text and colours as it does today.

In the course list adapter, convert fills each row by chaining calls on the view holder. setText2 writes the "【catalog】title" heading, the week names from CourseFilters.getWeekNames, the start date formatted as yyyy-MM-dd, and the student count with the 人 suffix. When the course has a class teacher, setText2 also writes the teacher's name. Otherwise it writes "未分配". Further down, a chain of setTextColor2 calls applies subColor to the start-time and start-date labels and values, and mainColor to the course name. The "2" in these names carries no meaning I can find. The coupon and online-course adapters do the same thing, so this is a naming cleanup across many adapters, not a fix local to this one.

The plan is a straight rename of each call site to setText and setTextColor, with the same arguments in the same order. The chains depend on each call returning the holder. Before touching anything I still need to check that setText and setTextColor on the holder class used here return the holder and accept these argument types. setText has to take a String, which covers both String.format and the concatenated count. setTextColor has to take an int colour. If they return void, every chain breaks. I also need to check that the plain methods don't behave differently, for example by handling null text another way. getTeacherName could be null, and so could the formatted date. setImageResource2 and setBackgroundResource2 carry the same suffix, but I'm leaving them for now. Renaming only the text methods keeps this step small. The holder class itself and other adapters not in view probably need the same treatment or a check.

Since nothing is meant to change in behaviour, a test should bind a sample CourseListBean and assert the exact strings and colours. The title should read "【Math】Algebra", a count of 12 should show "12人", and a null class teacher should show "未分配". The status colours should still land on the same views.